The hit and miss action-bar messages for generic morph abilities build their translation arguments through explicit object arrays. The calls should read like the other varargs uses of Component.m_237110_, with exactly the same messages and behaviour, so the code is easier to read.

In ModdedMobAbilityHelper, after a generic ability hits or misses, the player gets an action-bar message through player.m_5661_ with a translatable component. The key is "morph.ability.generic_hit" or "morph.ability.generic_miss", and the single argument is type.m_20676_(). Each argument is wrapped by hand in new Object[]{...}. Component.m_237110_ takes a varargs Object parameter, so the wrapper adds noise and nothing else.

I will pass type.m_20676_() straight in as the varargs argument. The compiler builds the same one-element array, so the translated text, the overlay flag of true, and the knockback and sound handling around it all stay the same. The one thing to check is that m_20676_ returns a Component and not an Object[], because an array passed directly would be spread into separate arguments. No other code depends on this. A test only has to confirm that the hit and miss messages still show the morph's display name.